Serial number generation has three problems. The read-only input that shows an existing serial number has malformed HTML: a stray quote sits before the value attribute. When no padding length is configured, the number comes out empty instead of as the plain counter. And two requests at once can be handed the same number, because the counter is read and bumped without coordination. Duplicate serial numbers are the most serious of these.

When rendering an input with an existing value, the code appends a stray `"` before ` value="`. That yields broken markup like `name="x" "  value="...`. The fix is one space and no extra quote, matching the else branch. In the padding logic, when `slength` is not used, `tmpZero.substring(tmpZero.length())` always gives an empty string, so every `*` in the key turns into nothing. Without a length, the number should just be `maxno` itself.

The bigger issue is the sequence against `TF_HORIZON_Number_max`. The code selects `maxno+1` and then inserts or updates. Two threads can both read the same maxno and return the same serial. I'll wrap the whole read-and-write section, down to the final `return ""`, in `synchronized (Serial.class)`. This is the least invasive choice. A row lock or an atomic update would need a look at how connections and transactions are handled here, and that is more churn.

The class-level lock only guards one JVM. A clustered deployment would still need a DB-side guarantee, so that is probably worth noting. Tests should pin down the markup of the readonly input, a non-empty number when no length is set, and unique numbers from concurrent callers.